The data-binding implementation classes refer to the binding component and the included-layouts holder through the unclear names `e_2` and `ViewDataBinding.i`. These names do not match what the data-binding library exposes, so the classes are hard to read and will probably not compile. Every binding class should use the library's real public names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the layouts build and behave as before.

In FragmentNoticeDetailBindingImpl, the import, the static `sIncludes` field and both constructors use `e_2` and `ViewDataBinding.i`. It is unclear what these names point to. The library's own API is `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the superclass constructor probably expect those types. I plan a plain type rename: swap the import and change the field and constructor parameter types. The logic stays the same. The 12-slot count, the `sViewsWithIds` puts and the field count of 0 passed to super are all correct already.

I could add a local alias or adapter type that keeps the odd names compiling, but that just carries the confusion forward. Using the library types directly matches what the library itself expects. The same fix has to go into every sibling Impl class, including the home adapters and ActivityMemberInfoBindingImpl. Callers that build these bindings, such as a binder mapper, probably pass `DataBindingComponent` already, but that still needs a look. A test only needs to inflate each layout through its binding and check that the mapped views come back non-null in the expected fields.